The ads start-up in ActivityChangeTitle goes through an unclear one-line helper, rj.v0, that only forwards to the ads SDK. This hides which SDK call runs and keeps a needless dependency on rj. The screen should call the ads SDK start-up directly, with unchanged behaviour.

Right now, when fc2.M(prefs) is false, ActivityChangeTitle calls rj.v0(ActivityChangeTitle.this, fi2.a). That helper does nothing but call MobileAds.initialize with the same context and listener. The other screens (AppsEdgeActivity and NewFolderAppsActivity) are switching to MobileAds.initialize directly. The helper v0, and its companion V0 that wraps WrapperAdapterUtils.releaseAll, are being taken out of rj. Once that happens this screen would no longer compile. So I make the same direct call here, passing the same arguments. The listener fi2.a stays as it is.

I keep the call in place rather than moving it into a shared base such as w42. The other screens also start the SDK inline inside the same fc2.M branch, so the behaviour stays exactly the same. The rj import goes away and the MobileAds import comes in. It is worth checking that nothing else in this file still uses rj. A build of the project is the real check, along with a manual look that the banner still loads when ads are enabled.